Code that remembers state holders still refers to the project's own `runtime.MutableValue` type. Meanwhile, callers and consumers such as `StateSetter`, `StateReader`, `DisposeAction` and the coroutine helpers are moving to Compose's `MutableState`. That leaves casts and constructor arguments mismatched across files. Holders created here should be referred to as Compose `MutableState`, so the whole state path agrees on one type.

In this lambda, two places still use `MutableValue`. One is the remembered size holder, built with `ComposeRuntime.mutableValueOf` and then cast to `MutableValue`. The other is the holder returned by `ComposeRuntime.rememberUpdated` for the remembered `ProgressLambda`. Both holders go to state setters. The comments say the `StateSetterWrapper` reads `latest` for its whole life, so these holders have to match the `StateSetter` constructor. `StateSetter` is being changed to accept `MutableState`, and the other screens and lambdas are being changed to cast to `MutableState` as well. If this file keeps `MutableValue`, it stops lining up with those signatures. I also still need to confirm that `ComposeRuntime.rememberUpdated` returns `MutableState`.

The fix is a type change only. The remembering logic, the `updateRememberedValue` calls and the create-once callbacks keep working as they do. The file already imports `androidx.compose.runtime.MutableState`, so I drop the `runtime.MutableValue` import and use the fully qualified name, which keeps the two uses unambiguous. A test should check two things: a size change written through the setter reaches the remembered holder, and after the lambda is rebuilt the wrapper still reads the newest `ProgressLambda` without a class-cast failure.